When the bridge opens a link through the ad-conversion path or the direct-open fallback, the app type value is passed where the link key belongs. The right link key should reach both calls so the link is identified correctly downstream.

Right now, in the branch where the target URL is built with buildTargetUrl, both executeAdConvert (used when verifySdkExist("ad_sdk") is true) and openTarget (the fallback) get appType in the same argument position. A linkKey value is in scope there, and that slot is probably meant to carry the link key. The two paths share the mistake, so whichever one runs, the wrong identifier goes downstream. The fix is to pass linkKey in that position for both calls and leave the order of the other arguments alone. I'm not changing either method's signature, because that would affect other callers. I still need to check that appType isn't needed anywhere else on this path, and that executeAdConvert and openTarget really name that parameter as a link key.

This call site is the only one I'm changing. Other calls to openTarget in the file may have the same swap and need a separate look. A test should drive this branch both with and without the ad SDK reported as present. It should assert that the value executeAdConvert or openTarget receives equals the request's linkKey and not its appType, using values that differ so a swap would be caught.